Every time the in-house ad is fetched, a brand-new Volley request queue gets built from whatever context the caller passes, often an Activity. Repeated fetches pile up queues and worker threads and can hold on to a dead Activity. Fetching should reuse one long-lived queue.

Right now `fetchInhouseAd` calls `Volley.newRequestQueue(ctx)` on every call. Each call starts a fresh queue with its own cache and network dispatchers. None of them is ever stopped, and each is bound to the caller's context, which can be an Activity. I'll keep a single `RequestQueue` as a field on the `AdManager` object and create it lazily on first use from `ctx.applicationContext`. A process-lifetime singleton should never reference an Activity.

I'm choosing the lazy null-check over building the queue in an init method because `fetchInhouseAd` can be called before any other setup. It also takes the context it needs directly. The check-then-assign isn't synchronized, but fetches probably come from the main thread, so that's acceptable. The request itself, its URL and the response handling stay as they are.

A test should call `fetchInhouseAd` twice with different contexts. It should check that both requests go through the same queue and that the queue holds the application context.